There is no coverage today for backend failures during registration and password reset. If a user tries to register with a username that is already taken, or requests a reset code for an unregistered phone number, or enters a wrong reset code, the app should show the server's message and stay on the current screen without logging anyone in. Add a test to the account tests that pins this down, so that later changes cannot silently swallow these errors or navigate away after them.

The account tests already exercise the login, register and forgot-password flows through helpers such as Ui.signUp, Ui.start, clickMenu, shown(), page() and click(), and a test exists for going back from forgot password to login. What is missing is any check of what happens when the backend rejects a request. I want a single scenario that first creates the user "frank" with Ui.signUp and logs out, then goes to the register tab of the login screen and tries to register "frank" again with a fresh phone number and the SMS code from Ui.lastSmsCode(). The expectations are that the text "用户名已被占用" appears, AVUser.getCurrentUser() stays null, the drawer header still reads "未登陆用户", and the shown fragment is still LoginFragment.

From there I move to ForgotPwdFragment through the forgot-password button on the login tab. Requesting a code for the unregistered number 13900000000 should show "手机号码未注册". I also use this form to check local validation in order. With both fields empty, only the code field should get the hint "验证码不能为空", and the password hint should stay "密码". That shows validation stops at the first empty field. Once a code is entered, the password hint should become "密码不能为空".

Finally, submitting a wrong code with a password should show "验证码错误" and leave ForgotPwdFragment in place. Looking up the text with Ui.findText on the activity keeps the test independent of whether a toast or a dialog is used. I reach the register tab by clicking the tab view directly and calling Ui.idle(), as the existing tests probably do. The test only works if the fake backend used in tests produces these exact messages. I still need to confirm that it does.